When a scan yields several candidate equations, the choice dialog shows previews, but no test confirms that those previews actually render the equation or that the bundled math script is available to them. I want the several-candidates test to cover the preview, so a broken preview is caught.

Right now severalCandidatesWaitForAChoice picks an image, reads it, waits for "Option 2", checks that "Use the equation" is disabled, and then picks the option. Nothing in it looks at the math preview inside the dialog. So the preview could load an empty page, or fail to find its script, and the test would still pass. I want to find the NativeMathPreview in the latest dialog's view tree, wait until its engine has a document, and check that the document renders the scanned fraction. Because the pick is 200 and 400, the document should call MathJax.tex2svgPromise with \frac{200}{400}.

I also want to check the script the preview serves. I read preview.resource(NativeMathPreview.SCRIPT) and confirm it contains addStyleSheet, so the styling hook is there. The test has to close that stream and declare throws Exception. This stays a test-only change. The engine(...) helper probably already exists in AppTest, but I still need to check that.